The template info-filling screen still imports the shared base activity, app class, event classes, order-parse class, models and toast utility from the old com.velvodex package. Those classes now live under cn.velvodex, so this screen needs to follow them and build again.

This activity pulls HFBaseActivity, MyApp, Event, EventCenter, EventUpdateListener, CreateAlbumOrderParse, AlbumWxPayModel, DeliveryAddressModel and T from com.velvodex. Probably those classes have moved to cn.velvodex as part of a wider package move, so these imports no longer resolve. Sibling activities are being switched to the same cn.velvodex paths. I am retargeting only the import lines. Adding a compatibility layer under the old package would leave two homes for the same classes.

Not everything has moved. R stays at com.velvodex.R because it comes from the app's resource namespace. GetDeliveryAddressParse also stays under com.velvodex.event.parse. I still need to check that it really remains there and was not just missed. Its siblings in cn.velvodex.event.parse may need it, and it may need them.

The check is that the module compiles with no leftover references to moved classes. The screen should still open and handle its order and delivery-address events as before.